The "latest media player" lookup is written out over and over. The video player activity test has its own private helper that picks the last entry of Example.players. Example writes the same list-indexing expression inline in its main walkthrough and in its decode routine. When the way we find the current player changes, every copy has to be edited by hand, and a missed copy could quietly point at a stale player. I want one shared way, used by both the example and the tests, to get the most recently created MediaPlayer, with no change in test behaviour.

Right now the test class has a private player() method that returns Example.players.get( Example.players.size() - 1 ). Assertions on the data source, on isPlaying, on getCurrentPosition and on the shadow state all call it. Example has the same expression in three places. The main run reads it once after startPlayer and again after controller.recreate(), and decode reads it after firing surfaceCreated and idling the looper. Every one of them means "the player made last". The list belongs to Example, so the tests are reaching into another class's state to repeat logic it already uses.

The cause is only that the helper sits in the wrong place. It is private to the test, so Example cannot use it. The fix is to move it onto Example as a package-visible static method, player(), next to source( MediaPlayer ), with a short doc comment. The test's private copy then goes away. Every call in the test becomes Example.player(), and Example's three inline lookups call player() too.

One other option would be to leave the test helper and just make it forward to Example. That keeps two names for one thing. Another would be for Example to hold a "current player" field. That adds state that has to be kept in step with the list, and the list is already the record of what was made. Computing the answer from the list on every call keeps it correct as new players are appended.

Calling it fresh each time matters in the recreate test. It holds the first player in a local, recreates the controller and checks that this one reached END. After decode runs against the new activity, Example.player() has to return the new player, and its position must match. After controller.pause() it must report END for that newer player too. Because the method reads the list at call time, it gives the right answer across recreation in exactly the way the old private helper did. In Example's main flow I can drop the local player variable and call player() at each print, so a recreated player is never shadowed by a stale reference. In decode I keep the local, because the same player is passed to onVideoSizeChangedListener and must be the same object.

The edge case is an empty list, where calling the method throws from get( -1 ). That behaviour is the same as before. Every caller runs after a player has been made by starting or decoding the activity, so I won't add a guard that would only hide a mistake in test order.

No new test is needed. The current tests are what pin this down: the URL, cache and asset source assertions, the paused controller check, the bad subtitle case, the recreate position and END-state checks, and the OBB source check should all pass unchanged. I should also check that nothing else in the test sources still calls a player() method on the test class. Running the Example main path once would confirm it still prints the data source and the recreated player's start position.